The XPopup builder calls in FloatEditorPopup.start use one-letter methods (v, m, d, a, b). Nobody can tell from them what the popup does. Rewrite the chain with XPopup's descriptive builder method names so readers can see how the popup is configured. The popup must behave exactly as it does now.

FloatEditorPopup.start builds the popup through XPopup.Builder with calls named v, m, d, a and b. The same letters appear elsewhere in the project with readable equivalents. v takes the PopupDismissListener callback, so it is setPopupCallback. m is isDestroyOnDismiss(true). d is autoOpenSoftInput(true), which fits an editor popup. a(800) is animationDuration(800). b takes the custom view, so it is asCustom. The same mapping is being applied in LivingBaseFragment, UnityGamingMessageBoxPop and AllDressMarkTabItemFragment, so I follow it here to keep the codebase consistent.

The arguments do not change. The onClickOutside override that notifies editorCallback also stays as it is, so behaviour should be identical. I still need to confirm that the XPopup version in the build exposes each descriptive name on Builder. Other files still call n(true), so that name is left alone for now. No new test is strictly needed. A compile check, plus a manual check that the editor opens with the keyboard up, uses the 800 ms animation and reports clicks outside, would pin it down.